The permission flow test only exercises the request helpers on a bare FragmentActivity. Nothing checks the real path a user takes: log in, open the Plugin tab on the main screen, tap the scan icon, and land on the scan page, which asks for the camera. If the user denies, the "open settings" dialog should appear, and cancelling it should close the page. A regression there would leave the user stuck on a scan page with no camera. I want a test that covers this end-to-end denial path instead of the isolated RECORD_AUDIO denial on the bare activity.

Today PermissionFlowTest builds a plain FragmentActivity eagerly as a property and drives everything through it. The `answer` helper reads `lastRequestedPermission` from that activity's shadow, optionally grants through the application shadow, and feeds the result back into `activity.onRequestPermissionsResult`. The denial test asks for RECORD_AUDIO on that bare activity, cancels the settings dialog, and checks that onDenied got the permission list. That pins the helper's callback plumbing, but it says nothing about how a real screen reacts. The scan page is where a camera denial actually matters to a user.

To reach the scan page the way a user does, I need a logged-in session and a running cloud backend. I'll start a `CloudServer` once per class via `CloudSetup.start()` in a `@BeforeClass` companion. Then I'll log in with `AppSession.logIn(server)` and route navigation through the application with `AppSession.routerOnThisApplication()`. After that I build MainActivity and click `R.id.iv_scan_entry`. Because starting the page may go through asynchronous routing, I'll poll with `runUntil` for `nextStartedActivity` rather than assume it is there right away. I'll assert it targets PluginContainerActivity, then build that activity from the captured intent. I'm assuming the scan icon is reachable on Main's initial view. The description says "Plugin tab", and whether the view needs the tab selected first still needs a look when it runs.

The `answer` helper has to work against any screen, not just the bare activity. So it gains a `screen: Activity` parameter that defaults to `activity`, and it reads the shadow and delivers the result to that screen. The granted test keeps calling it with the default. I'll also make `activity` lazy. The scan-page test then doesn't pay for, or get confused by, an unrelated FragmentActivity whose permission request could otherwise be the one picked up. A small `app` getter replaces the repeated `RuntimeEnvironment.getApplication()` calls.

Rather than keeping the RECORD_AUDIO denial on the bare activity, I'll replace it with the scan-page denial. The dialog half of the old assertion still holds: with a denied answer the "open settings" AlertDialog must be showing, and its negative button is what the user taps. The observable outcome changes, though. There is no callback I control on the scan page, so the thing to check is that the page finishes. Closing may also be posted, so I'll wait with `runUntil { page.isFinishing }` and then assert it explicitly. That way a timeout, if `runUntil` doesn't throw, still fails clearly.

Edge cases: `nextStartedActivity` consumes the queue, so I capture it exactly once inside the loop. If Main starts other activities before the scan page, the class-name assertion will surface that rather than silently building the wrong screen. The server is shared across tests in the class, which is fine since only this test logs in. Whether logging in leaks session state into other tests in the same process is worth checking.

The test should pin down four things: the scan icon really starts PluginContainerActivity, that page issues a system permission request, a denial produces the settings dialog, and cancelling it finishes the page. The granted-path test stays as it was, apart from using the shared `app` getter.